ParallelExecutor decides whether to start a task right away by looking at the shared pool's active thread count. Because of that, one executor's limit depends on what other work is using the pool, and that count can lag behind. Each executor should cap its own concurrent tasks at its configured poolSize, no matter what else the pool is running.

Right now execute() starts the task directly when BackgroundTask.threadPool.getActiveCount() is below poolSize, and otherwise queues it in pending, dropping the oldest entry if the queue is full. getActiveCount() is pool-wide and only approximate. It counts threads busy with other executors' work, so this executor's tasks can end up waiting. A task that has just been handed to the pool may not be counted yet, so a burst of submissions can go past poolSize. I'll keep a per-executor running counter. It goes up when execute() hands a task to the pool. The finish path runs the next pending task and the slot passes straight to it, so running stays the same. When no task is waiting, running goes down.

The counter is a plain int, so execute() and the completion path must both touch it while holding the same lock. I still need to check that they are synchronized on this executor. A test should submit more than poolSize tasks and assert that no more than poolSize run at once. It should check that queued tasks start as earlier ones finish, LIFO and drop-oldest included. It should also check that running returns to zero, so fresh submissions start immediately.